The filter component's public method names don't match what the methods do. One is called as if it shows or hides a filter panel, but it only enables or disables filter switching. Another is named "release", but it re-applies the current filter. Callers read these wrongly and can misuse them. Rename both so their names say what they do, with no change in behaviour.

In RecordFilterComponent, showFilterPanel(boolean, SwipeCallback) does nothing but forward to filterLayout.setSwitchMode. There is no panel being shown. The call turns swipe-based filter switching on or off, and the callback runs on a swipe (the expression delegate passes a toast saying the filter isn't supported). releaseFilter calls filterManager.reapplyCurrent(), which is the opposite of what "release" suggests. I'll rename them to setFilterSwitchEnabled and reapplyFilter, and rename the parameters to enabled and swipeCallback so they match the name of the callback type. The null checks on filterLayout and filterManager stay as they are.

This is a pure rename, so every caller has to change with it. That means ExpressionViewDelegate through filterCallback(), LuaCaptureDelegate's filterEnable handling, and RecordController. filterCallback() probably returns an interface or type that declares these methods, and that declaration would need renaming too. I still need to check it. The compiler will catch anything I miss. A test only needs to confirm that setFilterSwitchEnabled passes its flag and callback through to setSwitchMode, and that reapplyFilter still calls reapplyCurrent.